When recording has to stop because recording is no longer allowed, the layout control can crash if the recording's window index no longer matches an existing player. Also, a window asked to play-check while its decoder is stopped should end up properly stopped. Both should behave reliably.

When Monitor3GCtrl.isRecable() returns false, the code ends the record and then fetches mPlayerList.get(ri.mWindowsIdx) without checking the index. If the layout has changed and the player list is now shorter than that window index, the get throws. I'll keep the EndRecord call unconditional so the recording still stops, and only turn off the video's recording indicator when the index is below mPlayerList.size(). A negative index would still throw; it's worth checking whether mWindowsIdx can ever be negative.

In the state-change path, when newState is MSG_CTRL_WIN_PLAY_CHECKPIDX but the relation reports STATE_STOP, the code currently calls ip.setState with the stop message directly while newState keeps the play-check value. I'll instead reassign newState to MSG_CTRL_WIN_STOP, so whatever later code uses newState probably applies the stop state rather than the stale play-check one; I still need to confirm how newState is consumed further down. The full-view media player update stays as it is. Tests should cover ending a recording with a shrunken player list, and a stopped relation receiving a play-check request.